The item menu screen's fields are named after things they don't hold, which makes the menu logic hard to follow. One field called an "id" actually stores the number of list entries. The option arrays carry names like auction, shop, sword and trade, but they hold the task/pet submenu, the "more" submenu and the relation choices. The field that records which submenu is open is named like the dialog result's own action code. The header painter's local variable is a cryptic abbreviation. I want these names to say what the values mean, with no change in behaviour.

The screen builds its list from the player data reply. The count goes into a short called `itemId` and the entries go into `items`, and `itemList.setup(itemId, true, true)` then sizes the list from it. Nothing about that value is an identifier. It is the row count, and a reader who sees `itemId` next to `items[itemList.getSelectedIndex()]` could easily think it indexes into the array. I'll rename it `itemCount` and leave both the assignment and the `setup` call otherwise as they are.

The confusing part of this class is the private `action` field. The dialog result handling already branches on `r.action == 0x00`. Inside those branches the code sets `action = 0`, `action = 5` or `action = 10` to remember which submenu it just opened. The second state then reads `action == 0x00`, `0x05` or `0x0a` to decide how to interpret `r.index`. There is also a local `actionId` in the relation branch that maps the chosen row to an operation number. That is three different "actions" within a few lines. The field's own Javadoc says it is the current submenu type (0, 5, 10), so `subMenu` is the honest name. The comments that talk about "action 0", "action 10" and "action 5" need to follow, otherwise they will point at a name that no longer exists. I'm keeping the numeric values untouched, because the second-state dispatch depends on them exactly.

The option arrays get the same treatment. `auctionOptions` is opened for main menu index 1 and holds the task and pet options, so I'll call it `contactOptions`. `shopMenuOptions` is opened for index 5 and its comment describes it as the sixth item's submenu. It is the "more" list, so `moreOptions`. `swordOptions` holds the owner, common, outsider and party actions. It is shown when the selected entry is not found by `Social.getInstance().findMember(entry.id)`, so `interactOptions` fits. `tradeOptions` holds the common and party actions and is shown when the player is in a party. I'll rename it `sparInviteOptions` so it describes that situation rather than trading. `viewOptions` and `shortOptions` already read fine, so I'm leaving them.

In `paintHeader` the local `ci` holds the result of `Gfx.icons()`. Renaming it to `icons` costs nothing and makes the icon calls self-explanatory. The x offsets and icon indices stay exactly as they are, because the comment ties them to the columns that `paintItem` draws.

All of these are private members or locals, so the renames should stay inside this class. I still want to search the class for every occurrence, including any uses further down that these edits don't reach, so none are left stale. I considered wrapping the submenu codes in named constants as well. That would touch the dispatch logic and the comment about how the relation list choice decides the index mapping, and I'd rather keep this strictly a rename with zero behavioural risk.

Because nothing functional moves, a test should pin down that behaviour is identical. After loading a reply with a given count, the list should report that many rows. Choosing main menu index 1, 4 or 5 should open the same option sets as before. A selection in each submenu should still route to the same handler, for example index 0 in the task/pet submenu and the relation mapping into `actionId`. The header should draw the same icons at the same offsets in both `viewMode` branches.